IndexView and CircularProgressBar read their XML attributes through a styleable index class under a different package name from the app's own R. That class doesn't match the app's resources. The custom views should resolve their attributes from the app's generated resource class so the build stays consistent.

IndexView currently imports com.solvenor.faceaging.R.StyleableAttrs and passes StyleableAttrs.IndexView to obtainStyledAttributes. The file already imports facetechstudio.face.reading.R, so there are two resource classes for one purpose. CircularProgressBar has the same problem with a fully qualified StyleableAttrs.CircularProgressBar. The app's generated R.styleable arrays are the ones that match the declared styleables, so I switch both calls to R.styleable. In IndexView I drop the stray import and use the existing R import. In CircularProgressBar I use the fully qualified facetechstudio.face.reading.R, which keeps that line self-contained.

The code reads attributes by raw index: 1 for the Orientation ordinal in IndexView, and 0, 1 and 4 in CircularProgressBar. So the order of the R.styleable arrays must match what those indices assume, and I still need to check that against the attrs declarations. Other files probably reference StyleableAttrs too and need the same swap, and the now-unused class may then be removable. A test should inflate each view from XML and check that orientation, colors and stroke width come through as expected.